When a captain runs /rappel, the nearby ship is packed into a sealed sphere, but any cargo stored in containers aboard the ship is not moved to the captain's island vault. Players should be able to recall a ship without losing what it was carrying: whatever sits in its chests should land in the owner's vault. The ship recall test should also check this, so that the cargo handling cannot quietly break.

Today the recall test builds a captain at the dock, packs and places a ship, runs /rappel, and then checks four things. The sub-level is removed, the sphere carries the right owner_uuid, the ship_active flag is cleared, and active_ship_sublevel_key is gone from the player's persistent data. The test never puts anything inside the ship, so it says nothing about what happens to the contents of its containers. Cargo is the part players care about most, and without a test a recall that silently drops it would still pass.

I'll extend this test rather than write a new one, because the setup (captain, pack, two right-clicks) is the expensive part and is already here. Before rappelling, I set a chest in the ship's plot at local (1,1,1) through the embedded level accessor. Then I resolve its block entity in world space with toWorld, cast it to Container, and put five diamonds in slot 0. Going through the plot's own coordinate mapping means the test exercises the same translation the recall logic probably uses. I'll also rename the test so its name covers the cargo.

The new assertion reads IslandVaultManager.getPlayerVault for Alice and looks for an entry with id minecraft:diamond and count 5. Vault slots may be null, so the match checks each entry for null before reading its id. Checking the exact count pins down that stacks keep their size and aren't split or dropped. The rappel code itself still needs a look to confirm it walks the ship's containers and uses this vault API.